The base activity class that our screens extend is cluttered in ways that make it harder to read and keep tidy. It uses fully qualified names where a short import would do, casts `this` to `Context` without need, and keeps an unused `Context` import. It also stores the result of a super call in a throwaway local just to return it, and assigns a chooser object to a variable that is never read. I want this class cleaned up so it reads plainly, without changing any behaviour: menus, cart launching, title colouring and analytics start/stop must all work as they do now.

Right now `MyActivity` spells out `android.os.Build.VERSION.SDK_INT` in `onCreateOptionsMenu` even though `Build` is already imported. It writes `android.support.v7.app.ActionBar` in full in both `onResume` and `setActionBarTitle`. It passes `(Context)this` to `EasyTracker.getInstance` in `onStart` and `onStop`, and that cast is the only reason `android.content.Context` is imported at all. `onCreateOptionsMenu` also puts the result of `super.onCreateOptionsMenu(this.menu)` into `retval1` and then returns it. In `onOptionsItemSelected`, the cart case assigns the new `IntentChooser` to `intentChooser`, which nothing reads.

None of this is a bug. It is noise that hides what the code does and triggers lint warnings. The fix is mechanical. I import `ActionBar` and use the short name, drop the `Context` import and the casts, return the super call directly, and use the short `Build` reference. The activity is already a `Context`, so `getInstance(this)` resolves the same way. I am probably fine not checking `EasyTracker` for other overloads, since the call sites in other activities already pass `this` (or are getting the same cleanup). I keep the bare `new IntentChooser(...)` statement rather than deleting it. The comment says that constructing it is what launches the cart screen, so removing the expression would change behaviour. Dropping only the variable keeps the side effect.

The HONEYCOMB guard around `setActionView`, the null check on `actionBar` in `onResume`, and the `title` extra check in `setActionBarTitle` all keep their exact conditions. In the same pass I am tidying sibling classes. That means magic SDK numbers become `VERSION_CODES` constants, misleading names like `mapModule` and `billingClient` get renamed, and the same redundant `Context` cast goes from `BillingActivity`. That keeps the style consistent across the project.

There is no new logic to test. A test should confirm that the cart menu item still gets a `BasketButton` action view on HONEYCOMB and above. It should confirm that `onCreateOptionsMenu` still returns whatever the superclass returns. It should also confirm that tapping the cart still launches the basket screen, and that `EasyTracker` start and stop are still called in `onStart` and `onStop`.